The split-handling code in the connection parser and in many other classes is cluttered with leftover statements that do nothing. Empty arrays get filled right before being overwritten by a split. Local variables are assigned and never read. The wanted outcome is cleaner code that behaves exactly as before, so readers are not misled about what parsing does.

In abconnection's _fromstring, the first statement calls Arrays.fill on a brand-new zero-length String array. That array is never stored, and filling an empty array has no effect. The result of _split is then assigned to parts. Further down, locals named globals (holding this._mglobal) and common (holding this.__c) are assigned but never read. Chr is called statically through Common, and _replaceall through the mglobal class. None of these statements change state, so I can drop them. Once the fill call is gone, the java.util.Arrays import is unused and goes too.

Behaviour must stay identical. The split and the parseDouble calls on parts[1] to parts[3] remain. The "$CR$" replacement on parts[4] remains. A string with fewer than six parts still throws, as the comment warns. The same pattern of an empty array plus fill before a split, and of unused Common locals, appears in other classes, so I clean those up the same way. A test should check that a well-formed six-part string still sets _connectionid, _innerx, _innery and _name the same as before. It should also check that a short input still throws.